The shared helper that presenters use to run a repository request and send the result to the view is called `Reply.to`, and the name doesn't say what it does. Presenters like WalletDetailPresenter should use a clearer name, with the same behaviour.

Right now WalletDetailPresenter.getDate passes six things to `Reply.to` from the netwrok package: the `commssionDetail()` observable, the lifecycle transformer, `getCode` and `getMsg` getters from CommssionDetailBean, and `mView::onSuccess` and `mView::onFile`. Many other presenters follow the same pattern, including Team, CheapBuy, MoneyRecord, BudgetDetail, WalletHistory, WithdrawDetail, AllowanceRecord, MoneyBind and MyWallet. The only problem is the name. `Reply.to` reads like a verb phrase, so it isn't clear at a call site that it makes a server request.

I could keep `Reply.to` as a forwarding alias, but that leaves two names for one thing. I'd rather rename the helper and change every call site in one pass. I'll swap the import and the call, and keep the argument order and callbacks the same, so nothing changes in behaviour. The helper class itself probably needs the rename too. After that, a build and a search should confirm no references to the old name remain. A test should check that success and failure still reach `onSuccess` and `onFile`.